The friend-list grid's per-item span lambdas, such as ItemByIndex, are typed against unclear names, d0_2 and c_2, and hand back the key widened to a Long. They should use Compose's lazy grid span types directly, so an item occupies key lines of the grid and the code reads plainly.

Right now ItemByIndex implements Function1<d0_2, c_2>. It ignores its argument and returns c_2 built from key.toLong(). The doc comment describes this as returning the key as a Long. What these classes actually feed is a lazy grid's span callback. With the unclear types in the way, that purpose is hidden, and the Long widening doesn't match what a span is, which is a count of lines. I'll retype the class as Function1<LazyGridItemSpanScope, GridItemSpan> and return GridItemSpan(key), passing the Int straight through. I'll also reword the comment to say it returns a span of key lines whatever scope is passed.

ItemByPosition and ItemBySlot have the identical shape, so they get the same retyping and comment fix. Every call site passing these objects, probably as the span argument of LazyVerticalGrid items, still needs checking so it compiles against the new types. A key of zero or less is probably rejected by GridItemSpan, so callers should keep it positive. A test should pin down that invoking with any scope yields GridItemSpan(key).